When a user deletes the background music in the music panel, the delete-tracking event is reported with only the music id. Analytics needs the audio track from the current project instead, so the delete event reflects what was actually in the edit.

The delete handler in MusicPanelFragment reads MusicInfo from musicController and passes music.musicId to TPUTUtil.trackMusicDelete. After that it calls trackPreviewMusicDelete with the same id and then clears the model. The comment says the id is read before the model is cleared, and that ordering matters. I want the delete event to carry the project's audio track. I can get it through ProjectCompat.findAudioTrack on presenter.editorContext.project with Track.SHARD_MASK_ALL, so that no track shard is filtered out.

I leave the preview tracking call alone; it still takes the musicId. The track lookup also has to run before setMusicInfo(null), because clearing the controller may also clear the project's audio. Whether it does still needs a look. trackMusicDelete probably needs an overload or a new signature that accepts a Track, and it should handle a null result if no audio track is found. A test should confirm the event receives the track that was present before deletion.